The outbound query-process-instance-status messages encode every parameter with a bare integer tag: 418010 for the session, 418002 for the correlation ID, 418008 for the process instance ID, and so on. The same literals are copied across several sibling message classes. A reader cannot tell what 418005 means without looking it up elsewhere. A typo in one class would go unnoticed and the receiver would misread the message. I want each parameter tag written by a meaningful name, used the same way in every variant, while the bytes on the wire stay exactly the same.

In FmcOutMsgQryProcInstStatus2, each parameter is opened with _stream.StartParmEnc and a raw integer. It always writes the session ID under 418010 and the process instance ID under 418008. It always writes the two booleans, reportAllProcInst and maxReturnedIs1000, under 418004 and 418005. It writes the correlation ID under 418002, the start time under 418006 and the execution server ID under 418003, but only when each is non-null. The sibling classes repeat most of these numbers and add their own identifying parameter: 418009 for a name, 418011 for a work item, 418012 for an activity instance, 418007 for a parent process instance. Nothing ties these numbers together. Each class is a separate copy that could drift.

I plan to route every tag through named constants on FmcParmQryProcInstStatus, such as SessionID, CorrelID, ProcInstID, IncludeClosure, IncludeTemplates, NewerThanHint and ExeSvrID. All the variant classes move over together so the codes are defined in one place. A shared writer helper for the common parameters would cut more duplication. I am not doing that here: the classes differ in which identifiers they write, and I want this step to be a pure renaming with no change in behavior. The constant names follow the receiver's meaning, not the local argument names. So maxReturnedIs1000 goes out under IncludeTemplates and reportAllProcInst under IncludeClosure. The values of those constants need a careful check against the old literals.

Ordering, preconditions and the null checks that omit optional tags all stay exactly as they are. The comments that still cite 418006 by number will then be slightly out of step with the code, and they probably deserve a follow-up edit. A test should encode each variant, with and without its optional parameters, and check that the resulting bytes match what the literal-based code produced. That pins each constant to its old number.